When a save is loaded into a game that is already running, the players' missions are not rebuilt for the loaded world and players. The game can then report the wrong win state. After loading, missions should be checked against the loaded state.

In SpielMgr, laden() takes the world and players from persistenz. It rebuilds the MissionsMgr only when missionen is null. In a fresh manager that works. In a game already under way, the old MissionsMgr stays. It was built from the old welt and the old players, and no loaded player's mission gets matched or linked by equals at all, because that loop sits inside the null guard. So isGewonnen probably judges ownership against countries and players that no longer exist. I'll drop the null guard and always build a new MissionsMgr from the loaded welt and spieler.getAllSpieler(), then relink each player's mission as before. Keeping a guard and trying to patch the old manager would mean updating its references by hand, and that is more fragile.

The test should save a game where Alaska belongs to one player and every other country belongs to the other. It should then load that save into a separate running game with different players, and check that isGewonnen is false. After the active player also gets Alaska, isGewonnen should be true. That shows the missions now refer to the loaded countries.